Logging in puts the user's password into the request address instead of the request body. Addresses end up in server access logs, proxies and history, so the password should not be in them. Every login request the app makes, including the first attempt and the plain retry that follows, should send the password in the form body with the same encoding the server already expects, and leave it out of the query string. The server should see the same field either way, so that server-side handling stays as it is today.

The login flow probably builds its request URL by appending the encoded password as a query parameter. From the way I expect the client to behave, it first makes a safe-mode attempt and then a plain one. The existing tests run against ReportServer, which most likely reads parameters from either place. Because of that, none of them would notice where the password actually travels. The web-page report has the same problem, and it is moving to a posted form there too. Login should match it.

To pin this down, I want a bare recorder rather than the real server. I use a JDK HttpServer bound to loopback on an ephemeral port. One context on "/" records the raw query and the body of every request, then answers 200 with no content. I point the login screen at it through the "#recorder#" server entry, type "1" as the password and tap login. The empty reply means the login itself fails, but that doesn't matter here, because only the outgoing requests are under test.

I wait until two bodies have arrived, one for each attempt. Then I check that the joined list of queries never mentions "password". Joining the list also copes with null queries. Finally, I check that the plain attempt's body carries "password=MQ%2C%2C", the same encoded value the web-page report test expects. The recorder is stopped in a finally block so a failure doesn't leave the port open. The login code itself still needs a look, to move the parameter into a POST body on both attempts and set the form content type.